The shop browsing test stops after checking that pulling up past the last category shows the "无更多分类" toast. Several behaviours users rely on have no coverage: narrowing a category by brand from the filter popup, moving into a category that has no goods (its empty placeholder should appear), and pulling down to step back through categories, including from the first category of a group to the last one of the group before. The test should cover these so that regressions in category paging and brand filtering are caught.

The test currently sorts the 食用油 goods, scrolls to position 61 and checks that the row shows "69.00". It then calls autoLoadMore on the srl_classifly SmartRefreshLayout twice, with the same cast written out each time. The first call lands on 牛奶乳品(1), and after the second it expects the "无更多分类" toast. That second pull skips a category: the 果汁 category sits between the milk and the end, and the test never checks it. Nothing exercises the brand popup or pulling down either. Since I am only extending the test, I keep the existing flow and add to it.

Before the first pull-up I open the filter by clicking lin_screen_classifly. The brand list in the popup should read [金穗, 自营]. I pick 金穗 and confirm with tv_queding_seachpopwindow. Then I wait for the title to become 食用油(31) and check that the first row mentions 花生油, which shows that the current sort still holds. After that I keep the refresh layout in a local variable rather than casting it on every pull. The first pull-up still reaches milk. The second should now reach 果汁, whose title has no count, and lin_null_classifly should be VISIBLE there. Only a third pull gives the toast.

For the way back, autoRefresh from 果汁 should return to 牛奶乳品(1) with the empty view GONE again. A second autoRefresh crosses the group boundary back to the last category of the previous group. I wait for 食用油(62) there, so the test also pins that the brand narrowing is probably not carried back when re-entering the category. The advance(1000) between the two refreshes gives the refresh animation time to finish, so the second pull is not swallowed.